The fragment view injectors currently use generic classes that implement ButterKnife.Injector or extend a parent injector, with overridable inject and reset instance methods. We want them to become plain classes exposing static inject and reset methods that take the concrete target type. Parent bindings must still run first, and the order of reset must be kept.

Today PlayPictureDownloadFragment$$ViewInjector is generic in T and extends PlayDownloadFragment$$ViewInjector<T>. It calls super.inject and then binds progress_bar and its other required views. Its reset calls super.reset before nulling mProgress, mTipAnim, mTitle and the rest. The parent, PlayDownloadFragment$$ViewInjector, in turn extends DownloadBaseFragment$$ViewInjector. The other injectors implement ButterKnife.Injector<T> directly. Because the parent injectors are becoming static-only classes with no type parameter, this subclass can no longer extend them. So it has to turn static too, and delegate explicitly to PlayDownloadFragment$$ViewInjector.inject and reset.

I keep the call to the parent before this class's own bindings in both methods, so inherited views are bound first and cleared first, as before. The parameter type becomes the concrete PlayPictureDownloadFragment. Whatever finds and calls these injectors, probably the ButterKnife entry point, needs a look, since it can no longer create an instance and call the interface methods. A test should check that injecting binds the parent's back click along with mProgress and the other fields. It should also check that reset nulls every field and that a missing required id still fails.